The archive screen's item callbacks are typed against short, unclear aliases: nb.l_2 for the one-argument function interface, ob.l_2.f and ob.l_2.a for the parameter null check and equality, and Za.z_2.a for the unit return value. The callbacks still work, but these names hide what each one is, which makes the handlers hard to read and awkward to pass to code that expects the standard Kotlin function types. The callbacks should be expressed with the standard Kotlin function, null-check and Unit types, and their behaviour should not change.

ItemActionHandler implements nb.l_2 and checks its argument with ob.l_2.f. It then picks a branch by runtime type. An ArchiveItem is handled by a branch I am not changing. An UploadingFileView logs talravio_cancel_upload and launches CancelUploadCoroutine with the id. An ArchiveTrackingView logs talravio_cancel_track and launches CancelTrackCoroutine with the token. The sheet is closed with b() in every case, including unknown types, and the method returns Za.z_2.a. The behaviour is right. The problem is that the types it is written against have names that say nothing about what they are.

I will switch the implemented interface to kotlin.jvm.functions.Function1. The null checks on the item, id and token become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the return value becomes kotlin.Unit.INSTANCE. Keeping an alias and adding a comment would be less work, but only the real type names make these handlers fit callers that expect Function1. The sibling callbacks need the same edit, or the handlers would be typed inconsistently. That covers ShareFileLambda, ArchiveViewLambda (including the cast of its stored callback), ItemClickHandler (where ob.l_2.a becomes Intrinsics.areEqual) and LazyListLambda's fields and constructor. I will keep the parameter-name strings exact, because they end up in the exception message when a null is passed.

Other code that constructs these handlers or casts them to nb.l_2 probably needs the same rename, and I still need to check for it. I am leaving Fb.e_2.c and c.b0_2 as they are. A test should confirm three things. The sheet closes for an unknown item type. Passing null throws with the expected parameter name. Each branch logs its own event and returns Unit.